The generated GraphQL operation classes in app.graphql.operations import Apollo types under short, unclear aliases: the optional wrapper, its present case, the query interface and the custom scalar adapters type are all renamed to things like G_2, F_2, H_2 and n_2. That makes the constructor signatures, property types and the present-or-absent checks in serializeVariables hard to read, and the KDoc comments repeat the aliases, so they explain nothing. The Apollo types should appear under their real names in code and comments, with no change to how variables are serialized or to any public signature.

In HomeFeedQuery the constructor takes pageSize and photoImageSizes as F_2 values and cursor as a G_2, stores all three as G_2 properties, and the class implements H_2 of MyHomefeedData. serializeVariables always writes excludeNude, then writes pageSize, cursor and photoImageSizes only when the value is an F_2. Since F_2 is only an import alias for Optional.Present, G_2 for Optional, H_2 for Query and n_2 for CustomScalarAdapters, the types are already right. The trouble is only that a reader has to look up the import block to know what any signature means, and the doc comments ("stored under the wider G_2 type… a present F_2") are unreadable for the same reason.

I plan to import Optional, Query and CustomScalarAdapters by their own names and write the present case as Optional.Present instead of importing it separately. That qualified form reads well in the is-checks and matches how Apollo users usually write it, and it avoids a bare Present name that could clash with other imports. I am leaving the c_2 alias for app.graphql.Adapters alone. Its members (d, h, f and so on) are just as unclear, but renaming that object touches every adapter call and is best done as a separate step. JsonWriter is already imported by name here, so only the serializeVariables signature needs the CustomScalarAdapters rename.

The same alias set shows up in the other operation classes in this package: GalleryPhotosQuery, QuestShortlistQuery, MyRecommendGalleriesQuery and probably more. They need the same treatment so the package stays consistent, including the Optional.Absent default on galleryPhotosCursor and the comments that mention the aliases. Wherever JsonWriter is aliased as e_2, that alias goes too. I need to search the whole package for any leftover alias so that no file still depends on one after its import is dropped.

The logic must not change. The public types are identical after alias resolution, so callers and binary signatures stay the same. A test should check that serializeVariables produces byte-identical JSON before and after. For HomeFeedQuery that means excludeNude written even when false, the optional keys written in declaration order only when present, and cursor left out when given Optional.Absent. For QuestShortlistQuery the licensingStatus default path behind serializeVariablesWithDefaultBooleanValues needs the same check. A clean compile of the package is the main guard against a missed alias.